Several command-line tool tests write their input files to fixed absolute paths under /Users/... and create the missing folders to do so. They delete the files afterwards but leave those folders behind, so each run litters the machine. The test for the Test program's main also runs it inside the test JVM, where a failed read ends the whole JVM, so the failure path can never be checked. Tests should leave no folders they created, and the Test program should be checked both reading a good dataset and ending with exit status 1 and a clear message for a bad one.

Right now clmObjectRelabelsColumnsAndWritesClassesInColumnOrder, the TNF123 description test and testMainReadsItsDataset each call Files.createDirectories on the parent of a fixed path such as /Users/analyst/downloads/Archive.gct, write their files, and in finally delete only those files. Any folder that had to be created stays. I cannot just delete the parent in finally, because some or all of the chain may have existed before the test ran, and deleting a user's real Downloads folder would be far worse than leaving an empty one.

So the helper I want walks up from the file's parent while each folder does not exist yet, remembers the highest missing one, creates the chain, and returns that top folder, or null if nothing was missing. The matching removal does nothing for null and otherwise walks the tree from that top and deletes in reverse sorted order so children go before parents. That removes exactly what the test made, including folders like TNF123 that hold several files. Putting both in WindowTestSupport lets LuminexTest, which has the same pattern with /Users/analyst/Downloads, use them too. The call has to come before any file is written, and removal goes last in each finally, after the individual deletes.

The main test is the harder part. It calls Test.main by reflection, and the comment says a failed read would end the JVM through AnalysisUtil.exit, which would take the JUnit run down with it. So only the happy path can be exercised. I'll start the program in a separate JVM instead: the java binary under java.home, the current java.class.path, and the class Test. Standard output goes to DISCARD so a full pipe cannot block the child; for the bad dataset, standard error I read completely before waitFor, for the same reason, and keep as the message.

The test then writes the good A_GCT content and expects exit status 0, rewrites the same path with "#1.2\n2\n", where line 2 has only one number, and expects status 1 and the trimmed error text "An error occurred while reading " plus the path plus ": Line 2: expected the number of rows and columns." That wording probably comes from the reader and the exit helper, and it needs a look to confirm it matches what they produce. I'll move the first write inside the try so the cleanup in finally covers both runs, and rename the test to say it also covers the bad dataset.

The new test should pin the exit statuses and the exact message, not merely that the child failed, since the message is what a user sees. The folder cleanup is checked mainly by the tests no longer leaving /Users/analyst or /Users/jdoe folders behind on machines where those did not already exist.